When the tool saves a session as an M-file, non-ASCII characters such as the degree sign in "TEMP 25°C" come out mangled. They should appear exactly as typed. Separately, a path that mixes backslashes and forward slashes should still yield the right function name.

The file is written through a RandomAccessFile with writeBytes, and that keeps only the low byte of each char. Anything outside ASCII gets corrupted. I'll encode the text with getBytes(), which uses the platform default charset, and write the resulting bytes. The test reads the file back with new String(bytes), also the default charset, so the round trip matches. I'm not using writeUTF because it prepends a length prefix, which an M-file can't have. While I'm here, I'll move close() into a finally block so the handle is released if the write throws. Otherwise the file could stay open.

Two smaller issues in the same class. First, the reset method clears numOfObjects, numOfReads, fileText and the lookups, but not lastCommandType. A second generated file probably inherits the previous session's last command type, so I'll reset it to -1 too. Second, the function name is taken after the last backslash, and a forward slash is only checked when there is no backslash. A path like "C:\dir/func.m" therefore keeps "dir/" in the name. I'll use whichever separator occurs last. The test should check that the saved file contains "fprintf(obj1, 'TEMP 25°C');".